Several UI test classes carry their own private copies of the same small view helpers. These include tapping a calendar day by its text, finding a view by its text, reading a list row or a row's text, and writing a fake photo file for the picker. The copies drift and clutter each test. They should live once in the shared test helper, so that every test uses the same behaviour.

BookingJobsTest has a private click(View, String). It walks the view tree and performs a click on the first TextView whose text matches and that has click listeners. It returns false if none takes the tap. The test uses it to pick "15" in the next month's CalendarView. OrderJobsTest keeps private row and rowText helpers. WalletJobsTest keeps photoFile and withText. None of these helpers depends on anything specific to its test class, so each one belongs in AppRun, the shared helper that tests already call for type, next and tap. I'm moving them there as public statics and keeping their bodies exactly as they are, so no test's behaviour changes. In particular, click keeps its hasOnClickListeners guard, so a day label that can't be tapped still yields false and the assertion still catches it.

In this file the call becomes AppRun.click. Its View and ViewGroup imports are probably no longer used here, so they go. The other test classes switch their calls the same way and drop the imports they no longer need. The check is simply that the existing tests still compile and pass unchanged, with the calendar tap still finishing the dates screen.